The sell screen's binding class exposes view fields whose names don't match the views they hold. `tvRatioAll` is a LinearLayout and `recycleShare` is an ExcludeFontPaddingTextView. The share-ratio RecyclerView sits behind `recyclerView7`, and the product name, product code, "all" ratio button and risk-type label are reachable only as `textView16`, `textView17`, `textView4` and `textView19`.

Code in `PPlacementSellActivity` that uses these names gets the wrong view or can't find the right one. Each exposed field should carry the name of the view it actually holds, so the sell screen fills in and responds correctly.

Right now `ActivityPpSellBinding` declares about forty public final view fields and a protected constructor that takes them in a fixed order and assigns each to its field. The types are plausible, but several names describe some other view. The `LinearLayout` is called `tvRatioAll` and the `RecyclerView` is `recyclerView7`. The `ExcludeFontPaddingTextView` is called `recycleShare`. Four plain `TextView`s carry numeric names (`textView16`, `textView17`, `textView4`, `textView19`) even though they hold meaningful labels. Anyone writing `binding.recycleShare` to set up the share list gets a text view, and `binding.tvRatioAll` gives a layout when a text view is meant.

The cause is in the names alone: the view in each slot is right, but the label on the slot is shifted. So I plan to fix this by renaming, not by reordering or retyping. In the constructor signature and the field list, every type keeps its position. The LinearLayout slot becomes `linearLayout`. The RecyclerView slot becomes `recycleShare` and the ExcludeFontPaddingTextView slot becomes `excludeFontPaddingTextView`. The four text views become `tvProductName`, `tvProductCode`, `tvRatioAll` and `tvRiskType`. The assignments in the constructor follow the same renames.

Keeping the order and types fixed matters because whoever calls this constructor, probably the concrete Impl subclass, passes views by position. If I only rename, that caller keeps compiling and keeps handing over the same objects. The other option would be to leave the names and adjust every use in the activity to the odd names. That would keep a misleading API: `recycleShare` would stay a text view, and `tvRatioAll` would point at the wrong kind of view forever. Since the names are the defect, renaming is the cleaner fix.

There are edge cases. Two names swap roles instead of disappearing. `recycleShare` and `tvRatioAll` both still exist afterward, but with different types. Any existing use of `binding.tvRatioAll` as a LinearLayout, or of `binding.recycleShare` as a text view, will either fail to compile or, worse, compile and bind the wrong view if the calls it makes are available on both types. I need to go through `PPlacementSellActivity` for every use of these fields and of the numeric names. I also still need to confirm that the Impl class really passes, in each position, the view whose id matches the new name. If it doesn't, renaming here only moves the mismatch.

The same kind of mismatch affects sibling bindings that change alongside this one. In `ActivityPpAppointRedeemBinding`, `tvSellRate`/`llSellRate` are swapped, and `tvRatioAll`, `imageView30`, `recyclerView7` and `relativeLayout8` need proper names. `ActivityBuyFundBinding` declares `originalFeeAmt` as a `ViewSubmittButton` when it should be a `TextView`. Activities using those bindings need the same check. The `textView32` field here and the `activity` variable stay as they are.

A test should inflate the sell layout through this binding and check each renamed field. `recycleShare` should be a RecyclerView, and `tvRatioAll`, `tvProductName`, `tvProductCode` and `tvRiskType` should be TextViews whose ids match their names. `linearLayout` and `excludeFontPaddingTextView` should be non-null and of their declared types. It is also worth checking the screen itself: product name, code and risk type should appear in the right labels, tapping the "all" ratio option should act on the text view, and the share list should fill the RecyclerView.